When the stored last membership is the one named "default" and the user now has a real current membership with a different name, the membership-change branch never runs, so the EventLogHelper getMedal event and whatever follows it are skipped. Moving from default to an actual tier should trigger them too.

In DialogsHolder, after the first branch (which saves the current membership into lastSavedMemberShip and sets showCongrateMemberShipDialog), the else-if requires two things: the saved membership's name is not "default", and it differs from the current membership's name, or "" when there is none. A saved "default" therefore fails the first test every time, so the upgrade from default to a real membership is never reported through EventLogHelper.instance.getMedal. I am not certain what else the branch does after that call, so I still need to read the rest of it.

The minimal fix widens only the first test: it passes when the saved name is not "default" or when data.membershipDetails?.currentMembership is non-null. The name-mismatch test stays as it is. I keep the "default" guard instead of dropping it, because a saved "default" with no current membership would otherwise compare "default" against "" and fire a bogus change. A saved null membership already passes the first test, so its behaviour does not change. Tests should pin down that saved "default" plus a real different current membership fires the event, saved "default" plus a null current does not, and identical names never fire.